Two SubmissionPreviewObject instances that carry the same id still don't compare equal unless they are literally the same object. Lookups, de-duplication and list comparisons by value therefore fail. Objects with the same id, ignoring case, should be equal and behave correctly in hash-based collections.

Right now SubmissionPreviewObject.equals checks identity, null and class, then calls super.equals(o). That falls through to Object.equals, which only matches the same instance. The id comparison after it can never be what decides the result, so equality by id doesn't work. There is also no hashCode override, so even with a working equals, HashMap and HashSet would spread equal objects across different buckets.

I'll drop the super.equals call so that equality rests on id.equalsIgnoreCase(that.id). I'll also add a hashCode that matches it. Because the comparison ignores case, the hash has to be built from a case-folded id. Otherwise "ABC" and "abc" would be equal but hash differently. I'll fold with Locale.ROOT so the default locale can't change the result, for example the Turkish dotless i. Both methods assume id is non-null, so a null id still throws; that is probably worth checking elsewhere. Tests should cover: two separate instances with ids that differ only in case are equal and have the same hash, different ids are not equal, and a HashSet de-duplicates them.